ApplicationContextProvider implements its own factory interface, while sibling providers such as ExecutedSet and EventModeProvider each implement yet another. They cannot be handled through one common contract. All these providers should share one factory type, and the context conversion should keep building and behaving as before.

Today ApplicationContextProvider implements InstanceFactory and wraps an InstanceProvider<Application>. Its static contextFrom turns the application into a Context through PollingViewModelModule's companion (the invokeSuspend field, method bPQ_), then passes the result through ProviderChecks.checkProvided. ExecutedSet and EventModeProvider each implement a different interface, so whatever consumes these providers has to treat them separately.

I am moving ApplicationContextProvider onto the shared interface named releaseSecureStops. The name is unclear, but it is the type the others are switching to, and one common contract beats keeping parallel factory interfaces. In the same pass, contextFrom calls ProvisionChecks.checkProvided instead of ProviderChecks. The companion method simply returns the application, so the Context comes out as the same instance. I still need to check that ProvisionChecks.checkProvided handles its argument the way the old helper did, and that no code still depends on InstanceFactory. A test should pin down that contextFrom returns the exact Application it was given, and that the provider can be assigned to the shared interface type.